Uploading invalid sticker packs leaks HTTP responses, because the OkHttp response from the upload call is never closed. Upload success is also recorded twice: once as a plain boolean preference keyed by the pack identifier, and once as the pack status. The existing-pack sync then checks the boolean to decide what to skip. I want responses released properly and a single record of upload success, so the sync decision and the stored status cannot disagree.

Right now the upload path calls FirebasePerfOkHttpClient.execute and immediately reads isSuccessful() on the result without ever closing it. That can hold the connection and body open. On success it writes prefs.putBoolean(identifier, true) and also calls setPackStatus(identifier, "invalid_pack_upload_success"). The sync loop over stickerPacks skips a pack when prefs.getBoolean(identifier, false) is true. So the boolean and the status both mean "uploaded", which is redundant. Using the raw identifier as a boolean key is also fragile, since any other preference stored under the same key would collide. I'll move execution into a try-with-resources on Response so it's closed on every path, including the failure branch and when an exception is thrown. The existing catch stays attached to the same try. I'll drop the boolean write and make the sync check compare getPackStatus(identifier) against "invalid_pack_upload_success" with the literal on the left, so a null status is harmless.

One edge case is migration. Packs already marked only by the old boolean, without that status, would be synced again. Whether they have the status depends on how getPackStatus reads it, and I still need to check that. A test should confirm that a successful upload sets only the status and that sync then skips that pack. It should also confirm that failed or other-status packs are still synced and that null entries are skipped.